Pull-up load-more in the SwipeRefreshView layout is unreliable. With a RecyclerView it often decides whether the last item is visible from a stale position, so loading fires at the wrong time or never. The upward-swipe check on release reads the wrong coordinate, and child discovery in layout misbehaves. Load-more should trigger only when the user has really scrolled to the end and swiped up.

In canLoadMore, the RecyclerView branch works out lastVisiblePosition only in its first case. The else branch, which is reached when that first check fails, compares lastVisiblePosition against getItemCount() - 1 without updating it. So it reuses whatever an earlier call left there, starting from 0, and the decision is made on a stale value. I'll recompute the value in that branch from the current layout manager. LinearLayoutManager uses findLastVisibleItemPosition. StaggeredGridLayoutManager fills an array sized to getSpanCount(), and findMaxPosition takes the largest entry. Any other layout manager still falls back to the previous value, which I should keep in mind. In dispatchTouchEvent, ACTION_UP stores getY(), which is the view's own position, not the touch point. It has to be ev.getY() so the down/up distance compares the same kind of values.

In onLayout, the guard `listView == null || recyclerView == null` is always true, because only one of the two is ever assigned. That means child 0 is inspected again on every layout. Changing it to && runs the lookup only until one list is found. Only the first child is examined, and other view types still leave load-more inactive. A test should scroll a RecyclerView to its last item under both layout managers, swipe up, and check that load-more fires. It should also check that load-more does not fire when the list is short of the end, and that it responds to the swipe distance taken from touch coordinates.